When the possible-disease screen is recreated, for example after a rotation or a process restart, it seems to lose the symptom and answer selections it was opened with. It should keep showing the same matched diseases, with the same match counts, as before the recreation.

The possible-disease screen is started with "symptom_id_list" and "question_option_id_list" extras. PossiableDiseaseFragment fills its list from those values inside the list_container. After recreation the activity probably builds a new fragment, or the restored fragment comes back without its arguments. The list then loads with no symptoms or shows nothing. The same kind of gap seems to run across the other screens, which is why the doctor, vaccine, article and tools tests each get recreation cases. The fix I plan is to pass the values to the fragment as arguments, or to save them in instance state. Re-reading globals would not survive a restart. I also want to avoid adding a second fragment when one has already been restored.

The test should open the screen with "2,5" and an empty option list. It then recreates the activity and waits for more than four rows. It checks that the first row still reads "感冒（2项症状相符）", which shows that both symptoms got through the recreation. The empty option list is an edge case worth keeping.